The info card content in the event map package cannot be read or maintained. Its types, layout helpers, icon and text calls, typography fields and colour lookups all go through short names such as W.r_2, M5, B2_2, i0.b_2.n and T.D0_2.a, whose meaning is unclear. I want the card written against the ordinary Compose names, matching its neighbours in the package, so it compiles against the real libraries and can be understood. Both card kinds must keep exactly the same layout, padding, sizes, text styles, colours, alignment and skip behaviour. Only the naming should change.

InfoCardContent is a three-argument function object. It takes a column scope, a composer and a changed mask, and `kind` picks one of two layouts. Both branches run the same sequence. If the masked flags equal 16 and the composer can skip, they call P(). Otherwise they build a padded modifier, pick a column measure policy, open a reusable node, and set the policy, locals, key hash and modifier on it. Then they draw an accent icon, a bold title and a subtitle, and close the node with q(true). Every one of those steps goes through names like D.C_2.a, W.a1_2.a, H0.j.f and V0.l_2.f. The class also implements z4.o_2 and returns k4.B_2.a, which are just as unclear. So the file cannot be read, and it cannot be built against the real Compose API.

My plan is to map each name to what its arguments say it does. The modifier calls become padding, size, height and fillMaxWidth. D.n_2.c and D.n_2.e become Arrangement.Top and Arrangement.Center. i0.b_2.n becomes Alignment.CenterHorizontally. The H0.j fields become the ComposeUiNode constructor and setters, and the W.a1_2.a calls become Updater set calls. V0.l_2.f becomes FontWeight.Bold, and b1.i_2(3) becomes TextAlign.Center. The subtitle colour takes field q of the colour scheme at 0.6 alpha, which I read as onSurface.copy(alpha = 0.6f). The return value becomes Unit, and the supertype becomes a plain (Any?, Any?, Any?) -> Any? function type.

I could rewrite the whole body as an ordinary @Composable Column. That would change group structure and the call signature, though, and TitledCardContent and the other cards in the package keep the explicit composer form. So I keep the node emission as it is and only rename things. The short composer calls in the body (P, O, n, a0, m, j0, L, l, q) follow the shared NAMES.md convention the sibling file uses. Instead of renaming each call site, I add small private extensions on Composer that map them to skipToGroupEnd, compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume and endNode. The body then reads the same as TitledCardContent. I do the same for the typography fields by constructor position: f is headlineSmall, g is titleLarge, l is bodySmall and o is labelSmall. Typography is aliased to s6_2 so the casts stay as they are. The imports need the file-level suppressions and opt-ins for the internal composer API and materialize.

A few details are easy to get wrong. P is both a function (skip) and a property (key hash), and Kotlin allows that, but I have to keep the two uses apart. The skip guard has to stay inside the `&&`, so composer.skipping is only read when the masked flags equal 16. The key-hash update is still gated on inserting, or on the remembered value differing from the key hash. q(true) has to stay after the last Text so the column closes where it did before.

The two kinds keep their differences. Kind 0 pads with cardPadding, uses Top and 48, a 24.dp icon, a 4.dp spacer, headlineSmall and bodySmall, and passes no text alignment with mask 65530. The other kind pads with contentSpacing and cardPadding, appends fillMaxWidth, uses Center and 54, a 20.dp icon with no spacer, titleLarge and labelSmall, and passes TextAlign.Center with mask 65018. Some inline comments still cite the old short names, so they probably need a look afterwards.

A test should render both kinds and check that nothing changed. That means the same icon size, spacer, padding, arrangement, title weight, typography slot, subtitle colour alpha and subtitle alignment. It should also check that a skippable recomposition with flags equal to 16 emits nothing.